The feed adapter's shared observable field, which every feed item's photo view reads, is named as a "tap count". The bindings actually use its value as the photo's maximum height. Rename it so the adapter, the provider interface and the item bindings all say max height. That way readers stop mistaking it for tap tracking.

Today FeedAdapter holds one ObservableField<Integer> that starts at Integer.MAX_VALUE. It hands that field to every item through getTapCountField and updates it with setTapCount. The video item binding reads the value into photoMaxHeight and registers it as local field 4, with its change callback already called onMaxHeightChanged. The photo item binding stores it in a local named photoListenerMaxHeight, next to a comment that already says getMaxHeight. So the value is a height, and the "tap count" name is simply wrong and inconsistent with its consumers.

I'll rename the member to maxHeightField, the setter to setMaxHeight and the accessor to getMaxHeight. The single shared instance stays as it is, so one set() still reaches all registered observers. The ObservableIntProvider interface in FeedPhotoImageView has to change with it. Both binding implementations need their calls updated, the video binding its local names too, and other callers of setTapCount probably need a look. Behaviour does not change, so a test only needs to check that setMaxHeight propagates to bound item views.